Several places across the app show views by calling setVisibility with a bare literal 0, while the code around them already uses View.GONE. A reader has to remember that 0 means VISIBLE, and some spots even carry comments explaining it. The show calls should read as clearly as the hide calls.

In DeleteMusicObserver, when fragment.isRefreshing is true, the fragment handles EditAction.DelAllBack and shows binding.listContainer by passing 0 to setVisibility. The else branch handles DelItemsBack. Other files follow the same pattern: GONE is spelled out as View.GONE, but VISIBLE is written as 0. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for this. The value stays the same, since View.VISIBLE is 0, so replacing the literal with the named constant does not change behaviour. Only readability improves.

This file has no import of android.view.View yet, so I need to add it. GuideGenderPrintStartListener needs the same import. Other files probably already import View because they use View.GONE, but each one still needs a check. Some comments will be outdated afterwards and may be worth trimming. No behavioural test is needed; it is enough that the code compiles.